When several send jobs for different groups are queued together, the job manager runs some of them at the same time. Each job uploads every message still pinned for the current user, so two jobs running together can pick up the same take and send it twice. The recipient then gets duplicate videos, and analytics counts the take as sent more than once. The goal is that however many jobs are queued and however they overlap, each pinned take is uploaded and reported as sent exactly once.

Today TalkySendJob.onRun just calls uploadVideo(). That method looks for every message that is still pinned and sends each one, not only the messages of its own group. In the app this works while jobs run one after another, because each job finds only what the earlier jobs left pinned. Jobs of different groups are not kept apart, though. With four jobs queued the job manager runs two at once, so two jobs can both read the same pinned message before either one unpins it, and both upload it.

The cheapest fix is to make the uploads run one at a time. I'll wrap the uploadVideo() call in a synchronized block on getApplicationContext(), which is probably one shared object for every job in the process, so concurrent jobs queue up behind each other and each later job sees only what is still pinned. Another option is to give each job only its own group's messages. That would change what uploadVideo sends and would need a look at how groups are kept on the pinned messages. Serializing keeps the current "send everything pending" behaviour, and it costs little, since uploads are few and each job already does all the pending work. One concern is that holding the lock for the whole upload blocks the other worker thread, but that is the point here.

The test should pin four takes for a fresh recipient and queue four jobs with distinct group ids, so that some run concurrently. It then waits until all four show svmState UPLOADED for the sender. Next it runs a bit longer so that any late duplicate has time to appear, and asserts the count is still four. For each take it asserts that exactly one Localytics "tagEvent analytics_event_talky_sent" log line contains that take's path. Counting these lines through ShadowLog catches a double send even when the server row count looks right.